When I pick a certificate image in the add-certificate screen and its compression fails, the "上传中..." wait dialog never goes away and the screen looks stuck. On failure the dialog should close, the image slot should go back to the add-picture placeholder, and the user should be told to choose again.

Right now a non-empty pick shows WaitDialog with "上传中...", and the comment says it is dismissed only when uploadSyImgData emits. The compression callback's onError is empty. So when compression fails, no upload starts, nothing is ever emitted, and the dialog stays up forever. The ivImg view may also still show whatever was loaded before the failure. The user has no feedback and no way forward except leaving the screen.

The simplest fix is to handle the failure inside onError itself. It will call WaitDialog.dismiss(), reset binding.ivImg to R.mipmap.iv_add_pic with Glide, and call showMsg with "图片压缩失败，请重新选择". I'll update the comment so it names both dismissal paths. I'm not routing this through the view model, because the failure never reaches it. A test should check that a simulated compression error clears the dialog, restores the placeholder and shows the message. The normal upload path should behave as it does today.